The player's orientation helpers are named for the opposite of what they do. `WindowUtils2.isPortrait` returns true when the screen is wider than tall and the activity is not in multi-window. `onNetworkChanged` on the local full-screen controller only toggles orientation. Code that relies on them needs "despite its name" comments, and the player activity requests orientations by bare numbers.

I want names that say what the code does, so that layout, margin and immersive-mode logic reads correctly without those comments. Nothing about how the player behaves on phones, tablets, foldables or flip cover screens should change.

`WindowUtils2.isPortrait` reads the real display metrics and returns `width > height && !isInMultiWindow(context)`. For a null context it returns true. So it means "landscape and owning the whole window", and every caller uses it that way. `getContentLayout` picks the `_land` layouts when it is true. `onOrientationLandscape` treats it being true as "already landscape". The side-margin code pairs it with `isLandscape`. Its own comment admits the mismatch, and so does the one above the toggle button's call to `onNetworkChanged`, which only calls `setOrientation(false, true)`.

The problem is naming, not logic. Flipping the method so it really returns portrait would mean negating every call site. Those sites sit in the controller, `LocalBasePlayerActivity`, `BasePlayControlView`, `SeekGestureHelper` and both permission dialogs. Each negation is a chance to break a layout choice, and the null-context default would also have to flip. Renaming keeps every condition byte-for-byte equivalent, so I'm renaming to `isLandscapeFullWindow`. I'm not reusing `isLandscapeOrientation`: it already exists and reads the configuration rather than the display metrics and multi-window state. Folding the two together would be a behaviour change. The new name states both halves of the condition. I keep the null case returning true and reword the comment in `isLandscapeOrientation` to match.

In the controller, `onNetworkChanged` becomes `toggleOrientation`, and the apologetic comment at the click handler goes away. The activity calls the same method from its DLNA view's orientation button, so that call site moves too. The activity's `wasPortrait` field gets the same treatment as `wasLandscape`. I still need to check where it is assigned to confirm it really holds the landscape result. While I'm there, `setRequestedOrientation(7)` and `(6)` become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which are the same values. That needs the `ActivityInfo` import. The two error log strings in `onOrientationLandscape` and `onOrientationPortrait` embed the method name, so I update their text to match.

Some existing oddities stay as they are on purpose, because this is not the place to change behaviour. In `onOrientationLandscape`, the second check is the negation of the early return, so it always holds; its existing comment already says so. In the configuration-change handler there is a bare call whose result is discarded; it gets renamed and still does nothing. In `updateSideMargin`, the final override zeroes the margins whenever the window is not full-window landscape, on foldables, or when `isLandscape` is false. That logic is untouched apart from the name.

Edge cases are mostly about ensuring nothing flips. Multi-window landscape must still count as false, so split-screen keeps the non-land layouts and the bottom-margin adjustments. On flip cover screens, the permission dialogs must still choose the land_filp variants only in full-window landscape. The `SeekGestureHelper` bounds must still measure against width minus the navigation bar in that state. A stray leftover reference to the old name would fail to compile, which is useful here. I should also search for any reflection or string-based use of `onNetworkChanged` elsewhere. It is public, so other callers probably exist; whatever they are, they need moving too.

A test should pin down the helper's contract directly. It returns true when width exceeds height outside multi-window, false in multi-window even when wide, false when tall, and true for null. A second check should cover the DLNA toggle with no player holder. With `wasLandscape` true it requests sensor portrait; otherwise it requests sensor landscape. Those are the same requests the numeric constants made before.